When a recharge carries a fee, the confirmation flow hands the recharge amount to the payment-confirmation callback, which keeps it in a field it never uses. Elsewhere, the application class still has an OS-version helper and a Build import that nothing appears to need. This is dead state and clutter that misleads readers. It should be cleaned up, and confirmation behaviour must stay exactly as it is.

In the fee branch of AmountValidator, once totalValue is computed, the code shows a confirm dialog and builds a ConfirmPaymentCallback with itself (this), the callback and iValue. ConfirmPaymentCallback stores iValue in a private final int value field. As far as I can tell, its result handling never reads that field, so the argument has no effect. I'll drop the field and the constructor parameter, and construct the callback with just itself (this) and the callback. I'm not moving the amount into the callback and using it there, because nothing needs it. The dialog text already builds its figures from input, onlyFee and totalValue, and I'm leaving that text untouched. The feeless path goes through ConfirmFeelessRechargeCallback, which keeps its own arguments and is not part of this.

Since value is private, no other class can depend on it. Still, before I remove the constructor parameter I'll search for every call site of ConfirmPaymentCallback so none is left passing three arguments. The same tidy-up takes getOsVersion out of RecargaNFCApplication, along with the android.os.Build import that only it used. That method is public, so I also need to confirm that nothing in the project calls it. A test should check that confirming the fee dialog still reaches the original callback the same way it does now, and that both dialogs keep their current text.